The telecardiology payment confirmation screen no longer matches the shared payment base class and helpers, which have been renamed: the launcher, the loading indicator, the pay-result screen and the organization bundle. As a result it fails to build together with the sibling payment screens. It should work the same as before, and stay consistent with the other confirm-payment fragments, on the current API.

Today ConfirmTelecardiologyPaymentFragment launches itself through BasePaymentContainerFragment.launch and calls stopLoading when the telediagnosis request finishes. It shows results through PayResultActivity.start, and onBackToList passes getPayBundle to TelecardiologyPagerLauncher. The sibling fragments for special services, report interpretation, visit notes, medication bills and members are moving to the current names: launchWithTitle, hideLoading, getOrganizationBundle and onBackToList. So this fragment has to move with them, or it stops compiling against BaseBillInfoFragment and its helpers.

I swap each call for its counterpart and leave the arguments as they are. That means the same "301600510" code, request code and args on launch, the same title string and isSuccess on the result screen, and the same 40033 action and referralId on the way back. For PayResultActivity I probably want launch and not launchWithCountdown, because this screen passes no countdown flags. Before relying on it, I still need to check that the launchWithTitle overload without a title config exists and takes these arguments. A test should check that going back from a paid telecardiology order still opens the pager for the same referral with the organization bundle attached.